The task-list reorder adapter depends on drag interfaces that are nested inside one specific touch callback. So the edit screen for task groups cannot use this adapter with a different touch callback, and the drag contracts cannot be shared. The adapter's drag contracts (drag start, item moves, row selected and cleared) should be standalone so that any callback or screen can use them. Behaviour stays the same.

Right now TaskListAdapter2 implements ItemTouchCallback.ItemTouchAdapter. Its ViewHolder implements ItemTouchCallback.ItemTouchViewHolder, and it holds an ItemTouchCallback.DragStartListener. All three contracts belong to the nesting callback class. A screen that drives the adapter through a different ItemTouchHelper callback still has to reach into that class. The task-group edit activity is moving to TaskListAdapter2 and a TaskBoardTouchCallback. That activity implements DragStartListener itself and passes itself in as the drag starter. The adapter therefore needs to name the same top-level types the activity and the new callbacks use: DragStartListener, ItemTouchAdapter and ItemTouchViewHolder in the itemtouch package.

The fix is only a type swap. I change the implements clauses, the dragStarter field and the constructor parameter, and add the three imports. The method bodies stay as they are, so the drag-reorder-then-report behaviour is unchanged. I could keep the nested types as aliases, but that keeps the coupling. Anything else still using the ItemTouchCallback.* nested names needs a look, because it will probably break once those types move. A test should check that dragging rows reorders the adapter's list, that onListsReordered fires with the new order when the drag ends, and that a row's drag handle starts a drag through the listener passed in.